The humorous-channel and sub-channel card views build their layout params with bare numbers: -1 and -2 for width and height. A reader has to remember that -1 means "match parent" and -2 means "wrap content", and some spots rely on comments to explain this. The GIF card in particular mixes these literals into its divider, bottom overlay and tips text setup. I want these size arguments to read as the named Android constants, so the layouts are obvious at a glance. Nothing about how the cards look or behave should change.

In GifCardView, the layout params pass bare sizes. The constructor builds the divider params with -1 as width, plus a comment saying -1 means MATCH_PARENT. Both the init path and the later image-rebuild path give the bottom overlay a width of -1 and a fixed height of 180dp via ResTools.dpToPxI, with gravity set to Gravity.BOTTOM. The tips text params are -2 by -2. Nothing is broken, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is readability, and it is inconsistent: the same file already uses Gravity.BOTTOM and View.GONE by name. The sibling humorous cards, SubscribeView and SubchannelCard use the same pattern, so I am making one pass across them.

My plan is to swap only the width and height literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values do not change. I could also replace the gravity literals (80 for the divider, 81 for the tips text) and the rule numbers in SubchannelCard, since those are just as opaque. They already carry explanatory comments, though, and mixing gravity rewrites into this pass makes it harder to check. I am keeping this change strictly to size constants. The maskImage call, addView with -1, -1, uses the width/height overload. It probably deserves the same treatment, but I am leaving it for now. The comment on the divider that explains -1 becomes redundant and could be trimmed.

Each touched file needs android.view.ViewGroup imported. Several of the other cards gain that import. In GifCardView I still need to check whether ViewGroup is already imported and add it if not, or the build will fail. The 180dp bottom-layer params appear in two places, and both must change the same way so the rebuild path matches the initial setup.

This is purely a readability change, so the main risk is typing a wrong constant. For example, WRAP_CONTENT where MATCH_PARENT belongs would stop the bottom overlay stretching across the card. A test should check the layout params the GIF card produces. The divider should be MATCH_PARENT wide with gravity 80. The bottom layer should be MATCH_PARENT by 180dp with gravity BOTTOM, both at construction and after the image layout is rebuilt. The tips text should be WRAP_CONTENT in both directions with gravity 81.